On the profile screen's audio tab, tapping a hashtag or an @mention in an audio post's description does nothing. It should behave like other post text: a mention opens that person's profile and a hashtag opens the search for that tag. Today these links are dead.

In BaseProfileFragment, audioPagerView1 wires setOnPostClick to onAudioPostClick, but setOnHashtagClick and setOnMentionClick get empty lambdas. The descriptions do render clickable spans, so the tap reaches the pager and is simply dropped. The fragment probably already has onHashtagClick and onMentionClick handlers for its other post lists. I'll pass the tapped value to those rather than write audio-specific navigation, so audio posts take the same route to the profile or hashtag screen as the rest. I still need to check that the hashtag destination exists in the nav graph with a "hashtag" argument, and add a minimal screen if it doesn't.

The test should swap in an audio post whose text contains both a mention and a hashtag. It should open the audio tab and invoke the ClickableSpan on each part. After the mention tap, the destination should be the public profile. After popping back and tapping the hashtag, it should be the hashtag search screen with argument "park", checked without the "#".